The identity card photo that a seller crops on the modify-idcard screen is saved to a fixed folder on shared external storage, where other apps can read it. It should live in the app's own private files instead, still overwriting any earlier photo. There is a second problem: if the screen is destroyed and rebuilt while the user is choosing a picture from the album, the returning result does not carry on to the crop step. The user should always reach the crop after picking a picture, even when the screen was rebuilt in the meantime.

Today ModifyIdcardFragment keeps a static avatarDir of "/sdcard/myHead/" and writes the cropped head.jpg there. According to its own doc comment, nothing is saved when external storage is not mounted. If the folder cannot be created, the FileNotFoundException is caught and the photo stays in memory only. A hard-coded path on shared storage is the wrong home for an identity photo. It also cannot be computed statically, because the private files directory depends on a Context.

I plan to make avatarDir an instance field and set it in onCreate under the fragment's files directory, in a myHead folder. This is simpler than switching to a content provider or app-specific external storage, and it keeps the existing save flow and the overwrite behaviour. The mounted check still runs before saving. For that reason the existing end-to-end test has to mark external storage as mounted through ShadowEnvironment, or the save is skipped and the new assertion fails. While I am in this file, the popup background ColorDrawable is built from the decimal 55000000, which is probably meant as the hex colour 0x55000000, so I will correct that too.

The recreation case is harder to pin down. The restored fragment is a fresh instance, so anything set up when the user tapped the upload button is gone, most likely the popup window. Request code 1 (album) probably touches such state before it launches the crop, and so it fails. The handler has to tolerate that missing state and still start the crop intent. The sibling identity-card and registration screens are getting the same treatment, and their tests recreate the screen in the same way.

The tests should check two things. After the full idcard flow with a mocked crop result, the file getFilesDir()/myHead/head.jpg should exist with a non-zero length, and the request should still carry the phone, the code, the card number and the photo. In a separate test I will open the popup, tap pick_photo_btn, recreate the activity, and fetch the restored ModifyIdcardFragment from android.R.id.content. Then I feed it onActivityResult(1, RESULT_OK) with the album uri and assert that the next started activity has the action "com.android.camera.action.CROP".